Failures in the database access class leave pooled connections stranded. When preparing a statement from plain SQL fails, for example because a table does not exist, the connection taken from the pool is never given back, so the pool's allocated count keeps growing until the application runs dry. With DEBUG_MID tracing on, each prepare also builds a second statement that nobody closes. When no connection can be obtained, updates and queries fail with an unhelpful error instead of a clear SQLException. The shared pool can also be created twice when threads start together. Connections should always be returned and failures reported cleanly.

Today `prepareStatement(String sql)` gets a connection from `getDbConn()` and hands it to `prepareStatement(conn, sql, true)`. With closeConn true, the only thing that ever releases the connection is closing the resulting `DbPreparedStatement`. If the prepare throws, there is no statement, and the connection is simply dropped while the pool still counts it as allocated. On top of that, when DEBUG_MID tracing is on, the method calls `prepareStatement(conn, sql, true)` once for the trace exit and again for the return value. That creates two statements, and the traced one is never closed. The two-argument `prepareStatement(conn, sql)` has the same double call.

My fix is to build the statement once, keep it in a local, pass that local to the trace exit, and return it. For the leak, I wrap the single prepare in a try that catches SQLException, closes the connection if it is non-null, swallows any close failure so the original error is not hidden, and rethrows. I prefer this to a finally block because on success the connection has to stay open: ownership passes to the statement. The existing comment about closeConn needs rewording so it no longer says nothing closes the connection on failure.

In `executeUpdate(String)` and `getRowSet(String)`, the connection from `getDbConn()` goes straight into the helper methods. I infer that `getDbConn()` can return null when the pool cannot hand out a connection, in which case the helper would probably fail with a NullPointerException. I'll throw SQLException("No Database Connection Allocation") immediately after the fetch instead. The existing finally blocks still run, so whatever they do to release the connection still happens, and the caller gets an error that is already declared.

The static `poolCD` is created with an unsynchronized check-then-assign. The comment there already admits that two threads arriving together can each build a driver. I'll put the null check and the construction inside a block synchronized on `DbAccess.class`, since the field is static and an instance lock would not cover other instances. The rule that the first pooled instance fixes the URL, credentials and limits for everyone stays as it is; only the double construction goes away. The comment should then describe the synchronized version.

For the test, I'll use an in-memory H2 pool. Warm it up with one `getRowSet`, record `dbconnectionpool.allocatedconnections` from `DbConnectionDriver.getState()`, run `prepareStatement` against a missing table a couple of times while swallowing the SQLException, run another `getRowSet`, and assert that the allocated count has not changed. Before the fix, each failed prepare should leave one more connection allocated.